The about-profile view model does not line up with the rest of the view model layer. Its ascendant and numerology holders use a LiveData type and setter whose names are unclear. Each load starts with an unexplained coroutine helper call. Failures go to an error field that the other view models (suggestions, horoscope dosha, match making) no longer use. I want this screen's ascendant and numerology results, and its errors, delivered through the standard LiveData API and the same shared error stream the other screens use. That keeps observers working consistently and keeps the project building together.

Today `AboutProfileViewModel` declares `mAsceDetails` and `mNumericDataModel` as lazily created instances of a type imported from androidx.lifecycle as `q`, and it pushes values with a method `n`. What `q` and `n` mean is unclear. Both `getAscReport` and `getNumericTable` open their `viewModelScope.launch` block with `M.b()` from a kotlinx.coroutines import, and its purpose is also unclear. Each function either emits the locally stored value in the `else` branch or calls the network. On `Either.Right` it saves the result with `saveAboutProfile` and emits it. On `Either.Left` it writes to `errorModel`.

The other view models are moving their failures to `mErrorModel` and dropping their own `M.b()` calls. So the need here is to match them. I'll type both holders as `MutableLiveData`, keeping the `by lazy` construction, and emit with `setValue`. `setValue` rather than `postValue` is right because `viewModelScope.launch` runs on the main dispatcher by default, which makes a synchronous set appropriate. The repository calls are probably suspend functions that manage their own context, and that's worth a quick check. Failures go to `mErrorModel.setValue(it.error)`. I'll remove the `M.b()` calls and their import rather than keep an unexplained side effect that the sibling view models no longer carry.

The control flow must not change. The cached path still emits `aboutProfileLocal.ascendant` or `aboutProfileLocal.numeroTable` without a fetch. The success path still saves before emitting, so later calls for the same profile skip the network. On failure nothing is saved, so the next call fetches again, and the data LiveData keeps whatever it held.

Outside this file, I still need to confirm that `BaseAndroidViewModel` exposes `mErrorModel`. Any fragment still observing `errorModel` has to be updated. A test should cover three cases. With a stored `AboutProfileLocal`, the view model emits the stored ascendant or numero table and never calls the network. With a `Right` result, it saves once and emits the response. With a `Left` result, it emits the error on `mErrorModel`, saves nothing, and a second call hits the repository again.